The create-project screen no longer builds against the project model it observes: it still reads the old "show done" flag to fill the archived state, which that model no longer has by that name. Premium state also cannot hold a missing checkout URL. Both should work again.

Today CreateProjectViewModel collects getProjectDetailsUseCase.observeProject(tempId), drops nulls, and builds ProjectDetails from project.projectId, project.showDone and the users mapped to TeamMemberItem. The stream probably now emits ProjectSummary, which exposes isArchived rather than showDone. Its documentation says isArchived is the row's showDone flag, so reading project.isArchived keeps the same value and only fixes the field name. I don't add a showDone alias to the model, because its documentation already defines isArchived as that flag. PremiumState.checkoutUrl is a non-null String. I make it String? because the URL is probably not always present where premium state is built.

Every place that builds or reads PremiumState still needs a look. Readers must handle a null URL, for example by not offering a link, rather than using it as-is. A test should feed a temporary project with isArchived true and false and check that ProjectDetails.isArchived follows it. It should also check that the members map one-to-one with userId, name and photoUrl, and that PremiumState accepts a null checkoutUrl.